The Weibo share platform reaches into the Weibo SDK through opaque single-letter members: callbacks `a`/`b`, fields like `h`, `b`, `d`, `e`, `f`, and methods like `d(...)`. Nobody can tell from reading the code what is being set, and these names probably do not line up with the SDK's public API, so the share code is fragile and hard to maintain. The Weibo sharing code should use the SDK's descriptive members, such as `onInitSuccess`, `textObject`, `title` and `setImagePath`, while text, webpage, single-image and multi-image sharing keep behaving exactly as they do now.

Right now the Weibo platform class builds every share by poking at SDK objects through one-letter names. The init listener overrides `b()` to continue into `share` and `a(e)` to report "分享sdk初始化失败". Text shares set `textObject.h` and put it on `message.b`. Webpage shares fill `mediaObject.c`, `d` and `e` with a random UUID, the title and the content, and later `a` and `h` with the link and the title, then attach the object through the message's `a`. Multi-image shares set `h` to the Uri list and attach it via `message.d`. The single-image builder calls `imageObject.d(...)` with a file path and sets `e` to the content. The thumbnail goes into `ret.f`. None of this says what it means, and it only works as long as the SDK's members happen to carry those exact letters.

The need is to line this code up with the SDK's named API. The mapping follows from what each assignment already does. The init callbacks become `onInitSuccess` and `onInitFailure`. Text goes to `text`, and the message slots become `textObject`, `mediaObject` and `multiImageObject`. On the webpage object, the fields are `identify`, `title`, `description`, `actionUrl`, `defaultText` and `thumbData`. The image list is `imageList`, and the image path setter is `setImagePath` with `description` alongside it. Every value fed in stays as it is: the UUID, the 2 * 1024 * 1024L size cap passed to `getFileUrl`, the 32000L `compressByQuantity` fallback for the thumbnail, and all failure codes and messages.

I could add a thin wrapper or extension properties over the SDK types to hide the letters, but that only adds another layer that maps names to names. Calling the SDK's own members directly is simpler and matches the rest of the code.

The rename has to cover every touchpoint together. Otherwise one part writes a message under the new names while another part reads it under the old ones. The share activity rebuilds the message from a Bundle. It should switch to `writeToBundle`/`readFromBundle`, read `imageObject`, `imagePath`, `setImageData` and `setImagePath`, and map `UiError` through `onError`, `errorCode` and `errorMessage`. That activity's comment still talks about `message.b` and `message.a`, and the comment in this file still says "field c" for the UUID. Both should be reworded or they become misleading. A few calls keep their letter forms in this file: the `.g(activity, weiboApi, ...)` init call, the `c = it` assignment that attaches the single image, and `.z3 { }` on the Observable. Over in the activity, `account.h(this, message, false)` is in the same position. I need to check each of these against the SDK and its named equivalent. `c = it` matters most, because the activity reads the image back through `imageObject`.

Some edge cases matter for behaviour. `setImagePath` receives whatever `getFileUrl` returns. The activity later decodes that path and then clears it with an empty string, and `decodeFile` can return null. The description on the single image is only set when the content text isn't empty. The text object on the multi-image and single-image messages is likewise only attached when content exists. The webpage thumbnail falls back to the app icon when the image entity has no bytes. All of these conditions should survive the rename untouched.

A test should cover each share type, "1" text, "3" webpage, single image and multi-image. It should assert that the built message carries the expected text, title, description, action URL, identify value, thumbnail and image list. It should also check that a message written to a Bundle and read back keeps the same objects. Init failure should still report -1, empty text should still report -2, and a `UiError` should still surface its code and message, or -1 and "error unknown" when the error is null.